When a smart card user enters a wrong PIN three times, the request does not stop with a clear error. It should fail with the localized "wrong PIN" message (wrong_pin_text) for both /sign and /pkcs7. Nothing should ever be signed with a rejected PIN.

In PKCS11, the PIN loop runs i from 3 down to 1. An empty pinCheck breaks out. CKR_PIN_INCORRECT calls pinHandler.setValidPin(false) and asks again. Any other status throws "blocked.smart.card". When the third attempt is also CKR_PIN_INCORRECT, the loop simply runs out. The code after it then probably carries on with the last, rejected PIN instead of failing. I'll make the last attempt distinct: when i == 1 and the status is CKR_PIN_INCORRECT, throw SignApiException("wrong_pin_text") rather than marking the PIN invalid again. I'll also update the comment to match.

The private getPin in SignatureTask has the same loop, so it needs the same branch. Otherwise the two paths behave differently. The first two wrong PINs must still reprompt, and a closed dialog (null PIN) keeps its own handling. Tests should post /sign and /pkcs7 with a card, enter "0000" three times, and check that reasonText is the localized wrong_pin_text with a 500 response.